After signing in with a password or an SMS code, the app fetches the user's profile, but features that check whether the user is logged in still treat them as logged out. The user-info request in the login flow also reports to view-model fields that no longer line up with what the rest of login and registration uses. A successful login should leave the user marked as logged in everywhere those checks run.

Today LoginResultObserver handles both login responses the same way. When the response carries a token, it stores the token and then calls UserRepository.getUserInfo with model.userInfoResult and model.failedData. When user info comes back with non-null data, it stores user_no through SecureSPUtils and calls activity.viewModel.saveUser. Nothing on that path sets the logged-in state that the isLogin gates read, so those gates probably stay closed after a successful login. The code-entry and registration observers are being brought into the same shape. They will call getUserInfo with the view model's success LiveData and resultLiveData, and they will mark the user as logged in after saving. So I point both login branches at model.saveResult and model.resultLiveData to match.

For marking the user, I reuse what registration relies on. ResultMapper with tag 0 applied to a user sets the logged-in state. BaseViewModel.toUser converts the UserInfoResponse into that user. I call it right after saveUser, inside the existing null check, so a null response or null data still marks nothing. I still need to check that LoginViewModel actually exposes saveResult and resultLiveData and that the observers watch them. A test should confirm that a login with a non-null user-info payload leaves isLogin true, and that a null payload leaves it false.